The release-info holder for request 135 is named `RemoteApi.ChatMessage`, but it carries version code, version name and release content, not a chat message. The misleading name makes the update-check code confusing to read. It should be renamed to describe a release, with behaviour unchanged.

Request 135 returns the latest release: a version code read as a long, a version name string, a flag, and more. Its doc comment already calls it "The latest release (request 135)", yet the class is `ChatMessage`. The name shows up wherever update info travels: `Preferences.versionInfo`, `MainActivity.updateInfo`, `checkUpdate` and `showUpdateDialog`, the about-us init coroutine and `VersionClickListener`, the settings fragment's fetch, and this `VersionCheckObserver` that drives the tv_update_version dot. I am choosing a plain rename to `ReleaseInfo` rather than a new wrapper type or a typealias. A typealias would leave the wrong name in the code, and a wrapper would add copying for no benefit.

This is purely a type rename. The read order against the bridge and the fields stay the same, so the observer's generic parameter and its `onChanged` signature just follow the new name. Every user has to change together or the build breaks. That includes the whole project, and any reflection or serialization keyed on the class name still needs a check. A test should confirm that the version dot and the update dialog behave exactly as before.